In the add-dish form, a save that is refused for its price leaves trouble behind. If I enter a bad price, attach two dish photos and a making-process photo, tap save and get "价格或数量不正确", then correct the price and save again, the stored dish does not reflect just the photos I attached. The keys from the refused attempt are probably carried into the second save's dish images and making-process value. A corrected save should record exactly the photos of that attempt, each pointing at a stored image. This case also needs a test so it stays fixed.

In AddGoodsActivity, tapping tv_right already clears upPhotos and upPhotosList before it reads the form. The comment there says this is so the size checks in getOnSuccess count only the current round. The joined key strings, goodsImg and makingProcess, are not reset. getOnSuccess probably builds them up by appending each uploaded key. The photos can upload on one tap and the save still be refused for price; the toast "价格或数量不正确" appears in that case. The next tap would then append a fresh set of keys onto the old ones. The stored goodsImg would hold more than two keys, and some of them would belong to the abandoned round.

The fix belongs next to the existing clearing. I'll set goodsImg and makingProcess to empty strings in the same tv_right branch and widen the comment to cover the joined keys. I could instead dedupe keys, or skip uploads when the photos haven't changed. Both need the activity to track which local path maps to which key, and that tracking is more state to go wrong. Resetting per round matches how upPhotos is already handled: every save re-uploads and rebuilds from scratch. The refused round's uploads may stay orphaned on the server. That is acceptable here and not something this fix tries to handle.

The existing test addDishWithLabelAndCompressedPhotos fills the form inline with price "58". I'll pull that setup into a private helper that takes the price, logs the store in, types the name, price, count and opinion, and picks the label "汤品" on ChooseTypeActivity. The old test then becomes a call with "58", plus its photo checks. The pick helper takes a single path today. Making it varargs lets one picker result carry two photos, and existing single-path callers keep working unchanged.

The new test starts the form with price "0" and picks a.png and b.png into gridView and c.png into listView. It taps save and settles until the latest toast is "价格或数量不正确". Then it types "16" and saves again, waiting until the goods table reaches the expected size. On the new row it pins two things. First, goodsImg splits on commas into exactly 2 keys. Second, both of those keys and the makingProcess key resolve to a stored file under "image/", checked with assertNotNull. Checking the count alone would miss a reset that drops the new keys. Checking the files alone would miss leftover keys from the first round.

The test has to use the real toast text and wait on it before retyping. Otherwise the second tap could race the first round's callbacks and leak keys for reasons other than the bug. It also needs the ShadowToast and assertNotNull imports. Other callers of the photo upload path probably share the same pattern, but I'd confirm that separately.